The appointment info screen's code uses confusing names. The delete handler calls its appointment parameter `info`. The fragment has a leftover `mEvent` local. The renderer for the deleted-appointment event is named as if it showed the appointment list, when it only hands the deleted appointment to the host callback. Behaviour should stay exactly the same.

In the view model, `onDeleteAppointment(Appointment info)` turns on the progress indicator and calls `dataRepository.deleteAppointment(info)` on the io scheduler. On success it emits `ShowMessageByStringId(R.string.msg_appointment_deleted)` and then `OnAppointmentDeleted(info)`. On error it hides progress and calls `showAlert`. The name `info` suggests some info object, not the appointment being deleted, so I'm renaming it to `appointment` in all three places. The subscription chain, the schedulers, the order of events (message first, then the deleted event) and the error path all stay as they are.

In the fragment, the renderer currently called `showAppointmentListEventRenderer` needs a comment to explain that it just passes the appointment to `callback.onAppointmentDeleted`. Naming it `onAppointmentDeletedEventRenderer` makes that comment redundant, so I drop the comment and update the map entry. Renaming `mEvent` to `event` in `cancelTestEventRenderer` makes it match the other renderers. The work is a pure rename, so existing view-model tests should pass unchanged. The one thing worth pinning down is that `OnAppointmentDeleted` still carries the same appointment object that was passed to `onDeleteAppointment`.